The generated JSON adapters for our Kus models do not type-check against Moshi's `JsonAdapter`. Their `toJson` takes an unclear `fw.h_2` writer and calls short methods like `c()`, `m()` and `h()`. Serialization should work through Moshi's standard writer and produce the same JSON objects. `KusExternalDomainJsonAdapter` also needs to be reachable outside its module, not `internal`.

Right now `KusExternalDomainJsonAdapter.toJson` takes `writer: h_2` from `fw`. It calls `c()`, then `m("domainName")`, delegates the value to `nullableStringAdapter`, and ends with `h()`. From that pattern, `c`, `m` and `h` are probably begin-object, write-name and end-object. Moshi's abstract `toJson` expects a `JsonWriter`, and passing `h_2` to `nullableStringAdapter.toJson` is also suspect. I could keep `h_2` behind an alias or a wrapper, but that hides the real API and still does not match the override. So I will take `com.squareup.moshi.JsonWriter` directly and use `beginObject`, `name` and `endObject`.

The null guard stays: a null value still throws `NullPointerException` with the `nullSafe()` hint. The same fix applies to the other Kus adapters: KusPhone, KusUser, KusChannel, KusMLLTree, KusMllSelection and the rest. I am also dropping `internal` so other modules can construct this adapter; callers that relied on the narrower visibility still need a look. Tests should check that a `domainName` value serializes as a single-key object, that a null `domainName` is handled by the nullable adapter, and that a null value throws unless the adapter is wrapped in `nullSafe()`.